In the payment-application list screen, the request builder for the list copies the current search text into a throwaway local just to put it into the request. That temporary adds nothing and makes the function harder to read. I want it tidied so the keyword is taken straight from the search state, with no change in what gets sent.

In getSellOrder, the first thing I do is copy currentSearch into a local named trim. Later I store trim under the "keyword" key of the request map. The name suggests trimming happens, but nothing trims anything. It is a plain alias. It misleads whoever reads it and suggests the value was cleaned when it was not. The simplest fix is to drop the alias and assign currentSearch directly to "keyword".

I considered actually calling trim() there so the name would be true. That would change what the server receives for searches with leading or trailing spaces, though, and this is meant as a cleanup, not a behaviour change. Because currentSearch is read once, only later in the function than before, the request payload stays identical. The filter-list handling, page, limit and the postJson call are untouched. A test should check that the keyword sent still equals currentSearch exactly, spaces included.